The coin banner on the sticker selection screen can reappear after switching to a non-pose sticker category. This happens whenever the coin balance or free-claim state updates. The banner should stay hidden outside the pose category, so the panel doesn't show stray UI and appears consistent across categories.

Right now the combined coin observer on `CoinViewModel.getInstance().getCombinedLive()` sets `binding.contentBinding.root` visible whenever `num > 0` or `canFreeGet()` is true. The existing comment admits the problem. The stickerIndex observer also sets this view's visibility, and whichever fires last wins. So a coin update arriving after the user picks another category shows the banner again. The clean fix is to have the coin observer also respect the category. It stays visible only when `photoViewModel.stickerIndex.value` equals `StickerItem.STICKER_CATEGORY_POSE`. A null index, meaning nothing selected yet, counts as pose, so the initial screen keeps its current behaviour.

I'd rather not reorder observers or drop one of them. That would only move the race somewhere else, while making the coin condition self-contained removes it. The stickerIndex observer probably still needs a look to confirm it also shows the view under the coin conditions when switching back to pose. A test should switch to a non-pose category, then emit a coin update with a positive balance, and assert the view stays GONE.